When a native request bridged to JavaScript returns a response that skips the body-reading branch, the callback result carries no HTTP status code and no headers. Callers need both to handle such responses, so status and headers should always be reported, whether or not a body is read.

Right now the request handler reads the response stream inside a conditional block. It encodes the bytes as base64 or UTF-8 depending on responseEncoding, and it sets httpStatus, body and headers on trainNetworkResult12306 only inside that block. When the block is skipped, the result is still put into requestResponse.data, turned into JSON with Gson and passed to jsCallback, but status and headers are left at their defaults. The JS side then cannot tell what the server actually returned. That matters most for the non-success responses that probably skip body reading.

The fix is to keep the body assignment inside the block and move the httpStatus and headers assignments after it, using responseCode and headerFields. Those values are probably already in scope at that point; I need to confirm their declarations come before the conditional. A test should send a request that skips body reading and check that the callback JSON has the real status and the parsed headers with an empty body. A normal response should still carry all three fields.